In the business options list, picking an item can make other items look selected too. The selected values are kept as one text string, and an option counts as selected whenever its text appears anywhere in that string, so an option whose name sits inside another selected option's name shows a tick. Unselecting it also cuts that text out of the other entries. Each option should be selected and unselected on its own, and the stored value should stay a clean list.

The adapter keeps the user's choices in `diseaseHashmap` under "matter" as a single string. When drawing a row it decides between `img_yes` and `img_no` with `contains` on that string. In the click handler it uses the same `contains` test and, if it matches, removes the item with `replaceAll(text, "")`. So an option whose text is part of a longer selected option's text shows as ticked. Clicking it then removes the fragment from the middle of the other entry. `replaceAll` also reads the option text as a regular expression, so any regex characters in the text could make the removal go wrong as well. The branch that adds a selection probably joins entries with a comma. I still need to check that in the unchanged else branch, because the fix depends on it.

I'll treat "matter" as a comma-separated list. One small helper splits it and tests for an exact entry match, and both the row rendering and the click handler use it, so they always agree. A second helper rebuilds the list without the clicked entry. It also drops empty segments, so a leading comma or a double comma left by earlier edits is cleaned up and no stray commas remain. Splitting and comparing whole strings also removes the regex problem. If an option's own text contains a comma, this breaks. I'll accept that risk for now.

A test should pin several cases. With two options where one's text is inside the other's, selecting the longer one must not tick the shorter. Removing the shorter must leave the longer entry whole. Removing the first, middle or last entry must leave a list with no empty entries. An empty "matter" must show nothing selected.